When the router SSID scan on the module-connect screen fails, for example because of a socket error, the "scanning" progress dialog keeps spinning and the user is never told anything. The scan should end visibly, with a failure message, and leaving the screen should not leave a dialog showing.

Today scan() shows a cancelable ProgressDialog and creates MyATCommand with only the IP and AT_PORT. startSSIDScan runs on a background executor. When an exception happens there, it is only logged and mIsSocketNormal is set to false. Nothing reaches the activity, so mProgress is never dismissed and the user gets no message. onDestroy closes the command but leaves the dialog alone, so it can still be showing when the activity goes away.

The fix is to pass an ATCommandCallback into the constructor. MyATCommand already keeps mListener for searchWiFiMode. In startSSIDScan it will report exceptions through ATCommandsResponse, but only while mIsSocketNormal is still true. That way the expected exception from our own close() in onDestroy does not show a toast. Because the callback runs on the executor thread, I move onto the UI thread before dismissing the dialog and showing R.string.conmand_execution_failed. In onDestroy I also dismiss mProgress if it is not null.

On the MyATCommand side, the flag and the socket become volatile, since close() and the worker touch them from different threads. The socket is set to null after it is closed, executors are shut down, and startSSIDScan resets mIsSocketNormal before it starts the worker. That reset happens before the worker starts, so if close() runs before the scan's worker thread starts, the worker sees the cleared flag and returns instead of scanning. Tests should pin down three things. A forced socket error shows the toast and dismisses the dialog. Destroying the activity during a scan shows no toast. Nothing crashes when the dialog was already dismissed.